The ConsumeStore accessor that reads an order's saved consume result code is called `getSavedPhase`, so it reads as though it returns a phase. I want it renamed to describe what it actually returns. Callers in the billing manager and in the tests should keep working and behave exactly as before.

In `ConsumeStore`, `getSavedPhase` looks up the order's JSON record and returns its `consumeResultCode` field, or null if there is no record. Its doc comment already calls this the consume result code, but the method name suggests a phase. `GoogleBillingManager` parses the returned value as an int and passes it to `sendConsumeRequest`. The tests use it to wait for, and check, values such as "-1" and "6". Next to the manager's own phase handling (the `case 4` branch), the old name is easy to misread. The value is not a phase at all.

I'm only renaming the method to `getConsumeResultCode`, with no change to its body, its null handling or the JSON key. That means every caller has to be updated in the same change: the manager, the purchase test, the restore test and the saved-record test. Other call sites probably exist as well, so I'll search the project for any remaining `getSavedPhase` uses. The existing tests already check the returned values, so passing them unchanged is enough to show nothing moved.